The task executor's constructor accepts only the project's own task thread factory. Tests and other callers cannot hand it a standard one, such as the JDK's default thread factory. Any ordinary thread factory should be accepted, so the task runner can be built without the custom factory.

Right now TaskExecutor takes a TaskThreadFactory from the threads package. It uses that factory to build a ThreadPoolExecutor with no core threads and a hand-off queue, where idle threads end after 60 seconds. The pool itself only needs something that makes threads. Requiring the concrete custom type ties every caller to it. The new concurrency test wants to build a TaskRunner over a TaskExecutor with Executors.defaultThreadFactory(), and that does not compile against today's signature.

I am widening the parameter to java.util.concurrent.ThreadFactory and swapping the import. The pool settings stay the same. This is probably source-compatible for existing callers, assuming TaskThreadFactory implements ThreadFactory, but I still need to check that before relying on it. Callers that depend on the custom factory's thread naming keep that naming by passing it in as before. The test should pin down that a runner built over the default factory runs its queued tasks in time order. It should also check that a task returning a delay runs again.